In the stats classification drawer, the variable that holds the table passed to the collapsed preview is named `stateTableOrNull`. That name suggests a raw state value that may be null, which it is not. It should be renamed so that readers understand it is the preview window of the table.

Inside `StatsClassificationDrawer`, a `when (statsVariant)` expression computes the rows shown in the collapsed preview. For `StatsVariant.A` it also sets `tableHeight` to 282.dp, and the surrounding comment describes a five-row window with its centre clamped to [2, size - 3], so the window stays inside the table and the team stays inside the window. The result then goes to `StatsClassificationTable` with `expanded = false`. The current name, `stateTableOrNull`, describes neither that purpose nor, probably, the actual nullability of the value. That misleads anyone reading the height and clamping logic.

I'm renaming it to `previewTable`, which matches the preview wording already used in the comments. The rename touches only the local declaration and its single use as the `table` argument. Behaviour, the window calculation and the heights stay as they are, so no new test is needed. Existing previews or UI tests should keep passing unchanged.